The tracker keeps polling bus positions in the background. When the bus group list loads or changes while the screen is paused, polling restarts anyway, and nothing stops it when the view model is cleared. Polling should run only while the screen is resumed. A list loaded while paused should start being polled on resume, and teardown should stop polling.

Today the load callback always calls model.deactivatePooling() followed by model.activatePooling() once the bus list is updated. It does this even when the list is empty and the group id stays unchanged. Because deactivatePooling clears pollingActive first, activatePooling never returns early, so a list that arrives while paused switches polling back on. Polling should run only between activatePooling in onResume and the pause-side deactivation. I plan to guard the restart with model.pollingActive.get(). If polling is off, the new plate list is simply stored and onResume picks it up. I'm not adding a separate "should poll" flag because pollingActive already holds that state. Inside the guard, deactivate must still come before activate, for the reason the existing comment gives.

I also need to override onCleared to call deactivatePooling so the executor doesn't outlive the view model. The coroutine version of TrackerViewModel needs the same gating, keyed on whether pollingJob is non-null. Tests should cover three cases. A load while paused schedules nothing. A load while resumed reschedules polling for the new plates. onCleared shuts polling down.